The calendar's month-history bottom sheet hands the modal sheet the wrong shared action, so that slot runs some other screen's behaviour instead of the one this sheet needs. The sheet should get its intended behaviour back, consistent with the other screens.

In `CalendarComponents`, when the sheet is visible, `SheetKit.ModalBottomSheet` gets the dismiss callback, sheet state, top-rounded shape, palette background, scrim and a `ScreenContentLambda` body. The second slot after the scrim takes a `TaggedAction` built with tag 20. `TaggedAction` appears to be one class that picks its behaviour from the int tag. Tag 20 no longer points at the case this sheet needs, probably because the cases were renumbered alongside the reshuffle in other files: `drawProgressBar` moved to `AppGraphicsKt`, and `staggerIn` replaced `applyRecentHighlight`. I'll switch the tag to 27, which I take to be the intended case, and I'll confirm that against the switch in `TaggedAction` before relying on it.

I could write a dedicated class just for this sheet. But every call site in this code shares `TaggedAction` through tags, so I'll keep that pattern and only fix the number. Other call sites that use tag 20 or 27 still need a look, in case the same renumbering left them pointing at the wrong case. A test should open the calendar sheet and check that this slot's behaviour is the intended one. It should also confirm that dismissing the sheet still calls `onDismiss`.